Clean up SMIMESender by removing casts and parentheses that do nothing. Examples are a cast of clone() on contentInfo, a temporary byte array that gets reused, and extra parentheses around recipientAddress. These add warning noise and clutter signing code whose behaviour must not change. The same cleanup is going through the related S/MIME classes.

SMIMESender has a few spots where the code says more than it does. In getContentInfo_2 the value passed to debug.exit is cast to ContentInfo, although the debug exit only needs an object, so the cast has no effect there. The return still needs its cast, since it returns a ContentInfo. While the detached signed message is built, returnValue is first set to content.getData(), only to write those bytes, and is then reassigned to signedMessage.toByteArray(). In the recipient search, recipientAddress sits inside parentheses that do nothing before equalsIgnoreCase.

I plan to drop the debug cast and the parentheses, and to write content.getData() straight to signedMessage. returnValue is then declared once, from toByteArray. The message bytes still go out exactly as stored, which the comment requires for the detached signature. None of this changes behaviour. A test should check that the signed output bytes and the recipient matching stay identical to today.